The VIP purchase screen no longer builds against the rest of the module. It imports the "leave?" retention dialog from a package where that dialog doesn't exist. It calls methods that neither the dialog nor the combo adapter offer. Its pay-result handler carries an unclear annotation rather than the event bus's subscriber annotation, so payment results may never reach it. The screen needs to compile and use the current dialog and adapter, and its handler needs to receive pay-result events again.

Right now the back handling in VipActivity checks VipDialog.shown and the advert switch's isHasVip. When both allow it, it creates a VipDialog imported from the widget package and calls show(true). onComboListLoaded hands the list to comboAdapter.N, and OnPayResultCallback is tagged with @n6.b(). None of these match what the module has now. The retention dialog lives in the vip package, and its entry point is showDialog(boolean isBack). With isBack true, it always shows the fixed "开通会员…确定要离开吗？" text, so the uninstall-shortcut content isn't involved here. The dialog marks shown itself, so the next back press leaves, and on the VIP page its right button only dismisses. VipComboAdapter exposes setList, which replaces the data, selects the first combo and refreshes.

I'm adapting the caller to these classes rather than adding aliases to them, because other screens such as VersionActivity are being moved to the same packages and names. For the subscriber, I'm writing org.greenrobot.eventbus.Subscribe fully qualified, which keeps the imports unchanged. The handler is already public; I still need to check that the activity registers with EventBus. A test should pin down three things. The first back press shows the dialog and the second leaves. A loaded combo list ends up with the first item selected. A posted PayResultCallback reaches OnPayResultCallback.